The static lists on UserMainActivity that hold fetched opportunities and leads are named playerMain_Opp and playerMain_Lead. Those names don't say what they hold, and they don't match the other lists next to them, such as itemsContact and itemAccount. Anyone reading OpportunityFragment, LeadFragment or the main-screen tests has to work out that "playerMain" means Salesforce opportunities and leads. I'd like these lists to have names that clearly say they hold opportunity and lead records, and every place that reads them, including the tests and doc comments, should use the new names. Behaviour should not change.

UserMainActivity has public static lists for each kind of record. They are itemsContact, itemAccount, playerMain_Opp, playerMain_Lead and items_Lead_contact. Other code reads these fields directly. OpportunityFragment and LeadFragment build their adapters from them in onResume and check isEmpty to show the not-found text. LeadFragment also replaces its list before each query and then adds records to it. onResume in the activity swaps in new empty lists on a fresh load. The "playerMain" prefix is unclear and hides what the lists contain.

I'll rename the two fields to itemsOpportunity and itemsLead so they follow the itemsContact pattern. I'm leaving the other lists' names alone, including itemAccount and items_Lead_contact, so this change stays focused. The fields keep their types and how they are created. While I'm in the activity, I'll also drop the `this.` on the static assignments to clientMain and _user, because it suggests an instance field. I'll remove the extra toString() after getString("Phone") too, since it adds nothing. Neither of these cleanups changes behaviour.

Because the fields are public and static, every reference must change together or the build breaks. That means both fragments, including the doc comments that name the old fields, and MainScreenTest. There are probably other fragments, adapters or profile screens that read these lists, so I'll search the whole project for playerMain_ before I finish. Comments in LeadFragment explain that replacing the list leaves older adapters pointing at the old list. Those comments still hold, so I'll only update the name in them.

In MainScreenTest, the checks should keep the same meaning under the new names. The paged load should still give 6 opportunities and 3 leads. The "New This Week" opportunity filter should still show "Paris rollout". The "My Lead" filter, and opening the main screen with the Lead/My options, should still give exactly "Barbara Liskov" and "Grace Hopper". If these checks still pass without any other changes, that shows the rename changed nothing in behaviour.